The home-screen test only checks for a banner ad on the Coupons tab. The Categories and Deals tabs go unchecked, so an ad that stops showing there would pass unnoticed. The shop coupons screen test likewise never checks which screen name analytics records. Both gaps should be covered so that ad placement and screen tracking cannot regress silently.

Right now the home screen test counts the entries on each of the three tabs. It then asserts that the first child of `adview_layout` is an `AdView`, but only for tab 1. The deals `ListView` is held in a local variable that is used just once. I'll inline it and replace the single ad check with a loop over tabs 0 to 2, asserting the same `AdView` condition on every tab. That way each fragment's layout must contain `adview_layout` with the ad loaded as its first child. If a tab lacks that id, `findViewById` returns null and the test fails with an NPE rather than a clean assertion. That is acceptable, but it is worth knowing when reading a failure.

For the coupons screen, the test already waits for the list to reach two items and checks the ad. After that I'll assert that `trackedScreen()` returns "Fashion_Hub", which is the shop opened in this test. I should confirm that `trackedScreen()` reports the most recently tracked screen and not the first one. I should also check that the name is recorded with an underscore rather than a space, because the assertion pins that exact string.